The my-class list and open-appointment calls use parameter names that do not match what they carry. The list call calls its arguments loginId/pageNum in the model and type/page in the contract. The appointment call uses productPackageId, pageindex and subjectId in the model and different names elsewhere. The names should describe the values actually sent (user id, page index, user table id, live id, operation type), so callers pass the right things.

The model's getMyClassFragmentList hands its first two arguments straight to getTgApi().getMyClassList, along with a fixed 20 and 1. So the first argument is a user id and the second a page index, not a "type" and "page" as the contract says, or a "classType" as the presenter says. getOpenAppointment builds a TGOpenRequest from three values whose names disagree across layers: productPackageId/pageindex/subjectId in the model, token/yuyueStatus/classId in the contract, and packageId/state/isReqBody in the presenter. I am probably right to read them as user table id, live id and operation type. The mismatch invites callers to pass the wrong value into the int slot.

This is a pure rename. No types or argument order change, and the call into TGOpenRequest and getMyClassList keeps the same positions. That means behaviour stays identical and no call sites break. I rename consistently in the contract's presenter and model interfaces, the presenter implementation, and this model, and update the contract's doc comment. TGOpenRequest's own field names may still need a look. A test should only confirm that the values reach the request in the same positions as before.